Event streams across the app are still declared with our own `MutableEventFlow` type, and some state is declared as `MutableValue2`. That wrapper hides that these are plain coroutine shared and state flows. Declarations should use the standard kotlinx flow types directly, so the code is easier to read and maintain, with no change in behaviour.

In this launcher, `onShowAce` is declared as `MutableEventFlow<Any>`. Elsewhere, `AuthViewModel` already assigns a plain `MutableSharedFlow()` to a field declared as `MutableEventFlow<Any>`. That suggests the custom type is probably just an alias or thin layer over `MutableSharedFlow`. Changing the declared type to `MutableSharedFlow<Any>` and importing it from kotlinx.coroutines.flow should therefore leave call sites and the collection logic here unaffected. Removing the alias or typealias file entirely would only be safe once nothing references it, so I need to search the project for any remaining uses.

This has to happen across many files at once: constructors, interface getters like `getStateFlow`, `stateHolder`, `noteEditEvents`, and casts such as the one in `PageSettings`. Where `MutableValue2` appears, I switch it to `MutableStateFlow`. Most files need the import added, though `AuthViewModel` already uses `MutableSharedFlow` and gets no new import. A compile of the whole project is the real check. Existing tests for launchers like this one should keep passing with identical emission and collection behaviour.